The padding helper in androidx.compose.foundation.layout is reached through the unclear class name p6_2, and that name appears in every caller that pads a modifier. The helper should be referenced as PaddingKt everywhere, so readers can tell at a glance that padding is being applied.

In this file the icon's modifier is built by taking the companion modifier, adding a 1-wide border in the primary colour with RoundedCornerShapeKt.k() through x0_2.i, and then passing the result to p6_2.r with 10. That last call adds the padding, but the name p6_2 tells the reader nothing. The call sites in other files work the same way with p6_2.r, p6_2.p and p6_2.s, some through an import and some through the fully qualified name. I want the class referenced as PaddingKt, and I am keeping the method names and arguments exactly as they are, so the only difference is the name the reader sees.

Renaming the import alone would break every caller, so each site that uses the class needs the new name. That includes the fully qualified androidx.compose.foundation.layout.p6_2 references in AppButtonKt, AppCardKt, ClosedResponseFormKt and the other files. Besides these, more files probably still need checking, since a single leftover reference will not compile. This is a rename, so the compile itself is the main check. A test would only need to confirm that the padding values such as 10 here, 3 in RequestMarkerKt, and 10 and 15 in ClosedResponseFormKt still arrive at the same methods.